The RatingBarActivity screen, along with its sibling activities, gets its layout, view ids and toast string from a hand-kept AppResources holder in com.ixmetix.baselibs rather than from the resource class Android generates. That holder can drift from the real resources and adds a layer every screen depends on. The screens should look up their layout, views and strings from the generated resources directly, and behave exactly as they do now.

Today onCreate calls setContentView with AppResources.LayoutIds.activity_rating_bar. It finds the click-to-hide target through AppResources.ViewIds.rating_bar_target_1 and builds the toast from AppResources.StringIds.rating_bar_toast. These are parallel constants that only mirror what the build already generates in com.ixmetix.baselibs.R. If a name in the holder falls out of step with the layout XML, findViewById returns null, setOnClickListener throws, and getString fails on a missing id. I'll import R in place of AppResources and use R.layout.activity_rating_bar, R.id.rating_bar_target_1 and R.string.rating_bar_toast. Nothing else in the activity changes: the listener still sets the view INVISIBLE, and the config assignments and the short toast stay as they are.

Keeping the holder and patching its values would leave the duplication in place. So every activity that uses it moves over together. The other RatingBarActivity variants, including the one importing the nested LayoutIds, StringIds and ViewIds, and ScrollViewActivity all switch to R. Whether AppResources still has users after that needs a look. A test should launch the activity, confirm the target view is found and hides on click, and check that the toast text resolves.